The shared test helpers are harder to read than they need to be. awaitValue keeps every polled value in a growing list for as long as it waits. deny's filter reads as if a null start were acceptable. Both should state their intent plainly and behave exactly as they do now.

Right now awaitValue calls await with a lambda that appends each value.get() to an ArrayList. It relies on add always returning true, then checks that the last element is non-null. It works, but the list grows on every poll, and the reader has to notice that the add is only there for its side effect. A single slot is all it needs: store the latest value and test it against null. I could use an AtomicReference, but a one-element Object array is enough here. The cost is an unchecked cast back to T, and a @SuppressWarnings on the method covers that.

In deny, the condition "started == null || matches ? started : null" returns null when nothing has started, so the behaviour is already correct. It just reads backwards. Writing it as "started != null && matches" says what we want: a started activity aimed at BridgeActivity. Non-bridge starts that getNextStartedActivity pops are still skipped, as before. The existing deny-based tests should keep passing unchanged, and that is the check that the behaviour is preserved.